Several callbacks that handle SDK responses compare the result code against the bare literal 10000 to detect success. That number means nothing to a reader, and the value is repeated in many places. It is wanted that every callback use the SDK's named success code, so intent is clear and the checks stay consistent.

NewestRefreshCallback reloads the SNS boards through activity.loadSnsBoards when errorCode equals 10000 or when fromUserSwipe is true. Related callbacks make the same test: TryAgainRestartCallback, TryAgainResultCallback, FriendsCallback, FriendRefreshCallback and both methods of FriendListResultCallback. The SDK package already provides ResponseCode, and Result_OK is its name for success. I'm replacing each literal with that constant and adding the import in each file. I'm not adding a local constant or an isSuccess helper, because that would be one more source of truth beside the SDK's.

This only holds if ResponseCode.Result_OK really equals 10000 and is an Int, so that every comparison stays the same. I still need to check that in the SDK. The fromUserSwipe short-circuit and the other parts of each condition stay untouched. A test should show that a code of 10000 still takes the success branch and that any other code does not.